Scratching in RAM mode behaves badly around pause. Grabbing the platter starts the hand from wherever the reader has buffered ahead to, so there is an audible jump. Already-queued audio keeps playing under the scratch. Scratching a paused deck is silent. Pausing mid-scratch leaves the scratch running. Scratch should start exactly at the heard position, respond immediately, and work on a paused deck.

Right now the scratch-start path (the non-plugin branch that builds a new ScratchHead) starts the head at ramPlayheadFrames(). That is where the reader is, not what the listener hears. The line's buffer holds audio queued ahead, so the hand lands late, and that queued audio still drains before the scratch output arrives. Also, if the deck is paused, the line is stopped, so the scratch produces nothing. pause() ignores a live scratch entirely. While playing, I take the position from getCurrentTime() converted to frames with the format's sample rate. That is the heard time. When not playing, I keep ramPlayheadFrames().

After setting scratch, I flush queued audio with dropQueued(). If the deck is paused, I call resumePlay() so the line runs under the hand. land() probably has to park it again, and I need to check that it records the pre-scratch paused state to do so. In pause(), an active scratch gets cancelScratch() plus dropQueued() before the line stops, so the head stays where it is. Tests should check that the scratch start frame matches the heard time, and that scratching while paused is audible and re-pauses after landing.